Generic-type lookup in FastType breaks in two common cases. A class whose superclass is non-generic but which itself implements a parameterized interface (for example, extending a raw abstract class while implementing Comparable<Long>) does not resolve to Long. A method returning a nested generic such as List<List<String>> fails instead of reporting List. Both should resolve, and the tests should cover them.

In computeSuperOfActualType, when the generic superclass carries no type arguments, the fallback reads getGenericInterfaces from resolvedType, which is the superclass, not the class being asked about. So for a class like Own extends Plain implements Comparable<Long>, it searches Plain's interfaces and reaches raw Runnable instead of Comparable<Long>. It also indexes types[0] without a length check, and Runnable has no interfaces. The fix is to search the queried type's own interfaces first. If there are none, fall back to the superclass when it differs from the type, and only then throw IllegalArgumentException. Separately, the actual-type computation copies type arguments with System.arraycopy, so a ParameterizedType argument throws ArrayStoreException. I'd map each argument to its raw class, and use null for anything that isn't a Class, as wildcards already do. That beats rejecting nested generics.

In FastTypeTest I'll add Own and a nested() method on Returns. The assertions are that getSuperOfFirstActualType(Own.class) gives Long.class and getReturnTypeOfFirstActualType(nested) gives List.class. The existing Plain case should still throw.